When enabling or disabling a skill fails, the app never tells the caller. A refused response or a network failure is only logged. Screens waiting on the result, such as the skill detail switch, get no signal, so they cannot show an error or keep their state consistent. Both open and close should report failure.

In SkillManager, openSkill and closeSkill call callback.onSuccess(null) only when the response is successful, has a body, and the body's code is "OK". In the else branch of onResponse and in onFailure, they just write a log line. The callback never hears about the failure. The existing comment says so outright: callers waiting for a result get no signal. The skill detail page depends on the callback to flip its button and report the outcome, so a refused switch leaves it hanging.

The fix is to call callback.onError("") in both failure paths of both methods, and to drop the now-stale comment. An empty message is enough for now because the caller probably shows its own error text. I still need to check that every callback implementation handles onError sensibly. A test should drive a switch the cloud refuses and confirm the error is reported while the skill list stays unchanged.